Reads from a disk image, or from an image file inside exFAT, come back flagged as failed even when every sector reads correctly. A successful read should report plain success so that callers and imaging tools can trust the result.

Today `DoReadSectors` in ATADisk returns `STATUS_READY`, 0x50, once every sector has been read. The `ExFatImageFile` override does the same. Failures return `STATUS_ABORTED`, 0x0451. The code that turns this status into a SCSI result probably treats anything nonzero as an error, so a good read carrying 0x50 looks like a failure. I still need to confirm that in the caller. The contract I want is simple: 0 means done, and nonzero means failed.

I could just change the value of `STATUS_READY` to 0, but a status named "ready" meaning success would mislead. I'd rather drop the constant and return 0 directly. Any subclass still using `STATUS_READY` then fails to compile, which surfaces `ExFatImageFile` and any other overrides so they get updated too. I'll also reword the comments on `STATUS_ABORTED` and `DoReadSectors` so 0 is documented as success. A test should read sectors through both the plain disk and the exFAT image file and expect `scsiOk` with the right bytes. It should also read past the end and expect a non-OK result.